The Matsu API client has no call for actually buying attraction tickets. A user can hold a session slot, but the app cannot send the payment prime from the payment SDK along with the booking, ticket quantities and contact details to confirm the purchase. Checkout stops short of completion. Add a client call that submits this purchase to the backend and returns the server's response through the usual callback.

The class already wraps each backend endpoint in the same shape. It returns early if `isNetworking` reports the URL is in flight. It builds the base map from `getParameters()`, adds endpoint fields, builds a `StringRequest` via `getRequest`, and adds it to `this.queue`. Purchase is missing. I'll follow that shape exactly rather than invent a separate payment path. The in-flight guard then also stops a double tap from firing two payment requests. The endpoint constant `CommonUtil.URL_MATSU_BUYTICKET` is referenced, so I still need to confirm it exists in `CommonUtil` or add it.

The parameters are attractionId, bookingToken (from the earlier hold), prime, paymentType, tickets as a JSON string like [{"ticketId":1,"amount":2}], and name, phone, email and remark. I send it as a POST. Volley params are strings, so I convert ints with `String.valueOf`. A null remark or email could be a problem in the params map, so callers should probably pass empty strings. A test should check that the POST goes to the buy-ticket URL with every field present, and that a second call made while the first is pending is ignored.